The group indicator in the expandable list shows the wrong icon. A collapsed group that has children does not get the "collapsed" arrow. That arrow only appears for groups with no children. Every collapsed group should show the collapsed indicator and every expanded group the expanded one, so users can tell which groups they can open.

In ExpandableGroupViewHolder I build a StateListDrawable for the list's group indicator. The collapsed entry is keyed on android.R.attr.state_empty, and the expanded entry uses state_expanded. The problem is that the list sets state_empty to mean "this group has no children", not "this group is collapsed". An ordinary collapsed group with children carries neither state, so it never matches the collapsed entry. Only childless groups get the collapsed tint. The existing comment shows the mistaken assumption that state_empty is the collapsed state.

The fix is to key the collapsed entry on the negated attribute, -android.R.attr.state_expanded. That matches any group that is not expanded, whether or not it has children. I also need to update the comment. Adding state_empty alongside the negated state would narrow the match again, so I am not doing that. The order of addState calls probably still needs a look, since StateListDrawable picks the first matching entry. A test should check that a collapsed group with children gets the downTint drawable and that an expanded group gets the expanded one.